The stories repository builds its JSON request body through unclear helpers, r_2.K and g_2.U, and sends measurement events as a MeasurementEvent type. Requests should be built with standard library calls, and events should be sent as plain JSON objects, so the code is readable and less tied to unclear internal types.

In StoriesRepository, postJson builds its body by calling r_2.K(json, g_2.U("application/json")). Those names say nothing about what they do, although the arguments suggest a JSON string paired with a media type. sendEvent takes a MeasurementEvent and passes it on to fileApi.sendMeasurement. I want postJson to use OkHttp's own Kotlin extensions: toRequestBody on the string, with "application/json".toMediaType() as the type. I want sendEvent to take a Gson JsonObject. This matches the cleanup going on elsewhere in the project, where unclear types give way to real framework ones. Examples are Ref.FloatRef in DismissTouchListener and FragmentManager.OnBackStackChangedListener in BackStackListener.

Changing sendEvent's signature has knock-on effects. Every caller that builds a MeasurementEvent needs a look, and so does MeasurementApi.sendMeasurement, whose measurement parameter probably has to accept a JsonObject now. The IOException handling stays as it is, and so does the submitFormResponses call. A test should check that postJson sends a body with content type application/json and the exact JSON bytes it was given. Another should check that sendEvent forwards the JsonObject unchanged.